When a recording is stopped because the live view is left (say, by opening the gallery mid-recording) and a new recording is started after coming back, the new video can contain frames from before. The old recording's timer outlives the frame loop that fed it. The pipeline also has looser edges. A JPEG that fails to decode crashes the loop. A frame's encode can use another frame's pixels or size. A snapshot can be saved to a path requested later. Each recording should hold only its own frames, and each snapshot should land where it was asked for.

The frame loop waits on mBufList, decodes each JPEG, and for zoom crops it to focusW by focusH. Then it converts the shown bitmap to argb and hands a Runnable to cachedThreadPool to encode YUV. That Runnable reads the fields argb, fakeWidth and fakeHeight when it runs, not when it is queued. It bumps plain int counters encodeTime and encodeEnd and publishes into yuv42sp, which a recording timer reads on another thread. When the loop ends, nothing stops that timer. So after leaving to the gallery and coming back, the old timer probably keeps pushing whatever yuv42sp last held. That is a frame from the earlier session, and it can end up in the next recording. I want the loop to cancel its own timer on the way out, with cancelTimer() right after the while loop, so the recording timer's life is tied to the thread that produces its frames.

The encode task has the same kind of problem in a smaller form. Another frame can overwrite argb, or change fakeWidth and fakeHeight, before the pool thread starts. Then the buffer is sized for one frame and filled from another. I'll copy the array reference and both sizes into final locals before execute() and use only those inside run(). The counters are shared across pool threads, so ++ on an int is a race. AtomicInteger with incrementAndGet keeps the "publish only if encodeEnd has not passed my number" rule. yuv42sp becomes volatile so the timer thread sees the newest buffer. I could synchronise the whole encode instead, but that would serialise the pool and defeat running it off-thread.

Snapshot saving reads photoPath twice, once for saveBitmap and once for the media scan. isSavePicture is cleared before the save, so a new savePicture call can come in and change photoPath between the two reads. I'll read it once into a local and use that for both.

There are edge cases in the loop itself. BitmapFactory.decodeByteArray returns null for a corrupt or cut-off JPEG, and the next getWidth() would kill the thread. Skipping that frame with continue is the right behaviour for a stream. After the zoom crop, w and h still hold the pre-crop size while the bitmap is focusW by focusH. I'll set them to the cropped size so later code sees the bitmap it actually has. jWidth and jHeight stay the decoded size, as the existing comment expects. Before mBufList.wait() I'll check emptiness again after setting isWaiting. That way a frame that arrives in that gap is not slept through. This is probably harmless if the block is fully synchronised, and cheap either way.

The sibling classes need the same treatment. MjpegView's inner thread and RecordThread get atomic counters, a volatile yuv42sp, per-frame captures and a guarded wait, and RecordThread also skips null decodes. MjpegView's running flag should start true, so a stopRunning that comes in before run() begins still ends the loop. RecordThread's takePicture should capture the path it was asked for. Its scale check should fire when either dimension differs, not only when both do.

A test should record, go to the gallery while recording, change the camera's orientation, come back, and record again for about a second. Then it should check that the second file holds only frames in the new orientation, with no colour from the first session. That pins down the timer cancel and the stale-buffer path together.